The fragment effect types used by the virtual hole selector are moving from nested members of FragmentUiEffect to top-level types in app.ui.fragment. The fragment's effect handling has to follow so it still compiles and still reacts to hole selection and errors.

Right now VirtualHoleSelectorFragment.onEffect switches on FragmentUiEffect.SetHoleSelected and FragmentUiEffect.ShowError as nested types. On SetHoleSelected it stores effect.holeId under "SELECT_VIRTUAL_HOLE" and navigates up. On ShowError it calls showErrorDialog with effect.exception. Once those effects become top-level types in app.ui.fragment, the nested references stop resolving. So I import SetHoleSelected and ShowError directly and match on their simple names. The branch bodies stay as they are. The when still has to be exhaustive over FragmentUiEffect, so I should probably check that these two remain its only subtypes and that it stays sealed.

I am not keeping the nested names as typealiases, because every other consumer, such as the view model emitting the effects, has to move to the same top-level names anyway. I still need to confirm those call sites. A test should check that SetHoleSelected writes the hole id to saved state and pops navigation, and that ShowError opens the error dialog.